The live-room job test for the FM room stops at the recharge dialog. It checks that a coin gift without coins is refused and that the dialog shows zero beans and the agreement text, but nothing covers what happens after a listener picks a package and pays. The journey should be extended so that choosing a package opens the payment dialog with the right amount. Paying with WeChat, which is not installed, should leave the order unpaid on the server and the coin balance unchanged. Payment is where a silent regression would cost real money.

Today the test enters a station's FM room and sends a coin gift with no coins. It waits until the recharge dialog shows "0" in remain_beans and "充值协议" in agreement_text. Its last check is that reward/gift still reports a wealth of "0". The part of the flow that creates an order is never touched, so a broken package tile, a wrong price or a wrong order status would all go unnoticed.

I keep this in the same test rather than starting a new one, because the recharge dialog and the session are already in place at that point. I find the package RecyclerView and wait until its child at index 1 has been laid out with a non-zero height, since clicking before layout would likely do nothing. After the click, a new dialog should replace the recharge dialog. I assert that the recharge dialog is no longer showing, that the new dialog is, and that pay_amount reads "¥30". Then I select wx_pay_container and press tv_submit.

WeChat is not installed in this environment, so the app cannot finish payment. The useful thing to pin down is the server side. I poll reward/rechargeLog until the log mentions "300花生币", then assert that it contains "\"status\":0". I also assert that the pay dialog stays open and that reward/wealth still reports coin "0". Polling is needed because the order is probably created asynchronously. Inside the lambda I wrap the checked exception in an AssertionError so that a failure shows up clearly. I also update the Javadoc so it says the WeChat order stays unpaid.